The tender approval list adapter, along with the LOA and time-limit adapters, no longer builds against the current Paging and data-binding libraries. Its base class comes from an import with an unclear name, it reads rows through an opaque accessor, and it sets binding variables in a way the generated binding may not support. The tender list should compile again and keep showing paged tenders, with row taps still reporting the tapped item.

Right now TenderListAdapter2 extends a class imported as c.o.a0, with an unclear name, and fetches rows with G(position). It also assigns binding.tender as a property. Used this way, a0 takes an item type, a view holder type and a DiffCallback, and G(position) returns a possibly-null item. That is what PagingDataAdapter offers through getItem(position), so I'll switch to androidx.paging.PagingDataAdapter and getItem. I'll keep the DiffCallback and the null-safe let in the click listener, since paged placeholders can still be null. For the binding I'll call setTender(data) explicitly instead of the property assignment, so it matches the generated setter whatever Kotlin's synthetic-property resolution does.

The same change applies to LoaAdapter, TimeLimitAdapter and TenderListAdapter's binding call. TendertcpPostsDataSource has to implement getRefreshKey, returning null so a refresh starts from the first page, and stop overriding invalidate. Its API call also needs renaming to getTenderApproval, and the API interface probably needs a look to match. A test should submit PagingData, check that rows bind and that a tap passes the bound item to onItemClick.